HomeActivity still imports several classes from old, short packages: idle.CallServiceHelper, com.alleno.prototype.BooleanConstants, log.Logger and bus.RxBus. The rest of the app is moving to consolidated shared locations, such as session.BooleanConstants, com.alleno.txutils.log.Logger and com.alleno.prototype.rxbus.RxBus. HomeActivity should use those same locations. Its background call/keep-alive service should go through the shared service in the txutils library, so the home screen builds and behaves the same as the other screens being migrated.

HomeActivity starts a background call service through CallServiceHelper.Companion.start(this) in startCallService(). In the branch that tears things down, it calls CallServiceHelper.Companion.stop() and removes the floating view. It also pulls BooleanConstants, Logger and RxBus from the older packages. Other screens, such as PersonalFragment, NimConversationListFragment, ContactMultiDeptFragment and CommonVideoHelper, are switching to session.BooleanConstants, com.alleno.txutils.log.Logger and com.alleno.prototype.rxbus.RxBus. Leaving HomeActivity on the old paths would probably break the build once those packages go away.

For the service, I'll call KeepAliveService from com.alleno.txutils.service directly rather than keep a Kotlin companion helper. Its start takes the context, and so does its stop. The old stop() took no argument, so I now pass `this`. The stop branch otherwise stays the same: FloatingView.get().remove() still follows it. The start branch still runs initEmergencyFloat() and then startCallService(). I still need to confirm that KeepAliveService exposes static start(Context) and stop(Context). I also need to check that the swapped Logger and RxBus keep the method signatures HomeActivity uses, since only the imports change here.

The other usages of BooleanConstants, Logger and RxBus in this file stay as they are and rely on the new classes being drop-in. To test, I'd check two things on the home screen. When the condition that runs startCallService holds, the keep-alive service starts. When it doesn't, the service stops and the floating view is removed. I'd also confirm that RxBus events still reach HomeActivity's subscribers after the package switch.